Every widget update method builds a debug string with the widget id, such as "Moon1x1Widget.buildUpdate(): " + id, and never uses it. The string is built on every update for nothing and clutters the code. These dead locals should be gone from all widget providers, with update behaviour unchanged.

In Moon1x1Widget, both buildUpdateNoGPS and buildUpdate start by joining a label with the widget id into a local, logMessage, and then call DorreVanWidgetService.noOp(). Nothing reads the string afterwards. It is probably left over from logging that was later taken out. The same pattern shows up in SunMoon1x1Widget, Sun1x1Widget, Sun2x2Widget, MoonPhase2x2Widget, SunMoon2x1Widget, SunWidget, MoonWidget and Moon2x2Widget, under names such as TAG, s, debug, message, method and msg. Moon2x2Widget builds it with a StringBuilder. I'll remove all of them in one sweep so the providers stay consistent.

I could send the strings to a real logger, but no one reads them now, so deleting them is the simpler choice. I'll leave the noOp() calls alone because I haven't checked what they do. Building a string has no side effects, so nothing visible should change. The compiler would flag any later use of a removed name, and existing widget update tests should pass as they do now.